In the email-address branch of TextWrapper's line breaking, the locals holding the last '.' and '@' positions are named end2 and end3. The names say nothing about what they hold, so the break logic is hard to follow and easy to get wrong. Rename them to describe their contents, with wrapping behaviour unchanged.

In this branch, when a line holds an address-like token, the code looks backwards from charindex - 1 for the last '.' and the last '@'. It breaks after the '@' if one exists, otherwise after the '.', and each time it advances start by that position plus one. The values sit in end2 and end3, which read like leftovers of some numbered scheme. Nothing shows that end3 is the '@' except the call that fills it. The order of preference is easy to misread because of that: the '@' is checked first, even though its variable has the higher number.

I am renaming them lastDot and lastAt and using the new names at every place they are read. This is a rename only. The conditions, the priority of '@' over '.', the substring bounds and the start updates all stay the same. Both variables are local to this block, so nothing outside needs to change. Existing wrapping tests should pass unchanged. A test that wraps an address containing both characters would confirm that the break still falls after the '@'.